HtmController fails to compile against the current site-management code. It still refers to a utility class and method names that no longer exist in that form. The servlet should build again and keep its current behaviour: resolving the host from the request and logging each page view before dispatching.

Right now HtmController imports SiteManager from the util package. It uses SiteManager.getHostHeader(request) to find the host before loading SingletonConfig, and SiteManager.getInstance().logPageView(request) to log the page view. The site-management code now lives in a backup package as WebSiteManager, with getHostFromRequest and logRequest in place of the old names. So the import and both calls have to move to it. Sibling classes such as RequestTracker are being adjusted the same way to renamed helpers: FileUtil.isValidIdentifier and ClientIpResolver.getClientIp.

I'm adapting the callers rather than bringing back a SiteManager shim, because a shim would leave two names for one thing. What needs care is semantics. The null check on the host result still gates config loading, so I should confirm that getHostFromRequest returns null under the same conditions as before. I also need to confirm that logRequest logs a page view rather than something broader. A test should check that a request with no host skips the SingletonConfig branch, and that a normal request is logged once before extractPageId runs.